After a successful equipment checkout, the status label turns green and plays a sound but reads "PENGGUNA TIDAK DIBENARKAN MEMASUKI MAJLIS INI!", which tells staff the user is refused. The success message should say the user is allowed in, so operators are not misled.

On the success path that follows parsing the saved backup, the checkout-equipment screen sets `_lblstatus` to a white-on-green "PENGGUNA TIDAK DIBENARKAN MEMASUKI MAJLIS INI!", then two line breaks and "PENDAFTARAN MAJLIS TELAH DIKEMASKINIKAN.", and then initializes `_mp`. The colours and the registration-updated line mean success, but the first line says the opposite. The text looks copied from a rejection branch. The fix is to drop "TIDAK" so it reads "PENGGUNA DIBENARKAN MEMASUKI MAJLIS INI!". The colours, the second line and the sound stay as they are. I'm only changing the label text here, not restructuring the branches.

The same wrong wording sits in the matching success blocks of the check-out and check-in-equipment screens, so I'll correct those too and keep the debug comment text in step. In EquipmentTest, the wait condition that looks for "PENGGUNA TIDAK DIBENARKAN" after confirming "YA" has to look for "PENGGUNA DIBENARKAN MEMASUKI" instead. The test should still assert that exactly one entry is admitted in the backupLists table.